Creating or loading camera views currently hides database failures. When a save fails, the new view is still returned and kept in memory even though no row was stored. A failed insert can also leave the database connection with auto-commit turned off for every later operation. Reading stored views returns null on any error, so callers cannot tell "nothing stored" apart from "the read broke". Failures should reach the caller. A view should be kept in memory only once it has actually been saved, and the connection's auto-commit state should always be restored after an insert attempt.

Today `createCameraViewData` puts the new view into `objectsMap` first and then calls `saveData` inside a try block whose catch does nothing. A failed save therefore leaves a view in memory with no stored row, and the caller gets it back as if nothing had gone wrong. `saveData` turns auto-commit off, builds the insert and runs `executeUpdate`. It turns auto-commit back on only after that call succeeds, and it swallows `CDBEngineException` silently. Any failure skips the restore. An `ArrayIndexOutOfBoundsException` from a short vector propagates but also leaves auto-commit off. `readMobileCameraViewData` catches everything and returns null, and any rows already read are lost.

I want each layer to stop hiding errors. In `saveData` I replace the empty catch with a finally that always calls `setAutoCommit(true)`, so the connection is restored whether the insert succeeds or fails. The exception then goes to the caller, which the method's `throws Exception` already allows. In `createCameraViewData` I catch that failure and wrap it in a `CCameraException`, using `setMessage` and `setPreviousException` so the cause is kept. I only put the view into `objectsMap` after the save returns. `readMobileCameraViewData` has no throws clause, so I rethrow there as a `RuntimeException` wrapping the cause instead of returning null. Widening a private signature just for this seems unnecessary.

One edge case needs care. If `setAutoCommit(false)` itself throws, the finally still calls `setAutoCommit(true)`, which is harmless. If the restore in the finally throws, it replaces the original exception, and I accept that for now. I need to check whether `createCameraViewData` already declares `CCameraException` or whether that type is unchecked; the signature may need updating. Callers of `readMobileCameraViewData` that test for null, and callers of `createCameraViewData` that expect it never to fail, probably need a look too. The doc comments on these methods have to say the new behaviour.

Tests should check four things. A failing save makes `createCameraViewData` throw `CCameraException` with the message "Error Saving Camera View" and the original cause attached. After that failure, the name is absent from `objectsMap`. Auto-commit is back on after both a failed and a successful insert, including the short-vector case. A failing query in `readMobileCameraViewData` throws instead of yielding null.